The comic reader fragment no longer builds against the current versions of the classes it depends on: the reader view model, the pager adapter, the purchase request and member API, the result wrappers, and the Amplitude tracking event. Their accessors and parameter names have changed, and several `when` blocks over states are now rejected or flagged as non-exhaustive. The fragment needs to compile again and keep exactly its current behaviour, including ads, chapter loading, purchase, tracking and access checks. Until then, the reader screen blocks the whole build.

Right now the fragment speaks to its collaborators in the old form. It calls `obMrecView?.isCallLoad()` as a method and reads `mViewModel.chapterModelList` as a property. It builds `ComicPagerAdapter` with `fm` and `orientation`, and `ReqPurchaseChapter` with `chapterId`. It calls `purchaseChapter` with `body`, `appname`, `melnevexId` and `chapterNumericId`, and wraps the result in `BooleanModel(isSuccess = true)`. It reads `it.data` on the access result. The logic around these calls is sound. What breaks the build is the mismatch in how they are named and accessed.

The cause sits in the other files, which change alongside this one. The sibling reader fragments show the same shift: the chat and tap readers also move to `getChapterModelList()`, and adapter and storage getters turn into properties such as `lastPosition` and `bottomAdsCountTotal`. Named arguments in the Amplitude events are also renamed, for example `writerId` to `writerUserId` and `storyType` to `contentType`. So in this fragment I update the call sites and leave the APIs alone. Going back to the old names would undo work already done in the other files, and those renames are shared by every reader screen.

Most of the edits are mechanical renames. `isCallLoad` becomes a property, and `getChapterModelList()` and `getData()` become calls. The adapter takes `fragmentManager` and `direction`. The purchase request uses `code`. The service takes `reqPurchaseChapter`, `appCode`, `userId` and `chapterId`. The tracking call passes `eventValue` with the new field names: `purchaseType`, `price`, `writerUserId`, `contentType`, `category`, `isBookCompleted`, `isCoinOnly` and `isAutoPurchased`. The values stay the same everywhere. `priceCode` still goes into the request body, the numeric `chapterId` still goes into the path argument, and `"TUNWALAI_222"` is unchanged. The comment above the request still says the price code travels in a `chapterId` field. That wording probably needs a look now that the field is called `code`.

Two edits are not plain renames. First, `findViewById<TextView>` for the snackbar message now seems to return a nullable type. I assert non-null with `!!` because the layout is inflated just above and should always contain that id. A missing id would crash here instead of silently doing nothing, which I accept. Second, the `when` blocks over `State` in the observers and in the purchase flow get an empty `else` branch. The state type is probably no longer seen as sealed, so the compiler now needs exhaustiveness. An empty branch keeps the current behaviour, where unhandled states do nothing. The same fix appears in the tap reader.

Some edge cases deserve care. The ad preview must still show whenever the MREC view is null or has not started loading, so the `!= true` comparison stays as it is. The pager orientation still defaults to `SlidingPageLayout.HORIZONTAL_ORIENTATION.LR` when the LiveData is empty. `isPurchased` must still be true only when the returned `chapterIds` actually contains the id, with a null result counting as not purchased. The tracking defaults stay the same: empty strings, 0 for the group id, and false for the booleans.

A test should pin down the outward behaviour, not the names. The purchase request should still serialize with the key the server expects, so I need to check the serialization annotation on `code`. The Amplitude JSON from `toJSONObject()` should keep its event keys despite the renamed Kotlin parameters. The access check should set `isPurchased` and invoke the callback only when `chapterIds` contains the chapter id.